The gamification view model passes named arguments that no longer match the parameter names of the gamification service calls for the quest's task info panel and the milestone detail. The project needs these calls to compile and keep passing the quest and milestone ids.

Right now `getTaskInfoPanel` is called with `idTaskInfoPanel = questId`, and `getMilestonesDetail` with `milestoneId = milestonesId`. The service's parameters are probably now named `questId` and `milestonesId`. This looks like the same renaming that reaches the watch list, rewards and discover calls. In Kotlin a named argument has to match the declared name, so these two call sites fail to build until they use the new names. Nothing about the values changes. The same `questId` and `milestonesId` strings go through as before, together with the same `BaseMapRequest().toMap()` map.

I could drop the names and pass the arguments by position. I would rather keep them named. Both are plain strings next to a map, so the names guard against a later reorder in the service quietly swapping arguments. Other callers of these two service functions, if there are any, still need a look. The main check is that the module compiles. A test could also confirm that the quest id and milestone id reach the request unchanged.